The scrubber-dot ad-break code reaches the sub-controller's playback state through a field named `playbackSession`, and that field is being renamed on the controller. The force-play task, which plays or skips an ad break when its dot fires, still uses the old name and will stop compiling once the rename lands. It needs to use the new field name with no change in behaviour. That covers the null guard, playing or skipping the ad break, invalidating the dot, and logging the video id and ad token, with "-1" logged when the token is missing.

When the force-play task runs, it removes itself from the queue and clears the controller's `endCallback`. It returns early if the controller, cast to `ScrubberDotSubController`, has no `playbackSession` or if `adBreakState` is null. If `NonLiveWasLiveAdBreakScrubberDotSubControllerV0.canShowAdBreak` agrees, given the seek lookahead from the experiment config, it calls `playAdBreak` on the session with a `ScrubberDotForcePlayCallback`. Otherwise it calls `skipAdBreak` with `true` and invalidates the dot by the index from `AHQ(110)`. When a `rejectReason` is set, it also logs the session's video id and the ad break's `clientToken`, substituting "-1" for a null token.

The only problem is the field name. The sub-controller's session field becomes `session`, so every access here has to follow: the null check, the play and skip calls, and the two reads for logging. I am keeping this a straight rename. It is tempting to cache the cast controller's session in a local variable, since the same cast is repeated five times. But that would mix a refactor into a rename, and the other users of this field get the same mechanical treatment. The two event subscribers, `ScrubberDotEventSubscriber` and `LiveScrubberDotEventSubscriber`, have the same null guard and change alongside this task. Any remaining readers of the old name still need a search across the project.

Since no behaviour changes, the main check is that everything compiles against the renamed field. A test should still pin the paths down. A null session or null ad-break state returns without playing or skipping. A showable break calls `playAdBreak` with the dot number. A break that cannot be shown calls `skipAdBreak`. With a reject reason set and a null client token, the logged token is "-1".